When a bank card's code isn't one the card list recognises, the row keeps whatever bank name and logo it showed before. A recycled row can therefore show another card's bank, such as 中国工商银行. Unrecognised cards should show no bank name and no logo.

The adapter's convert switches on the card's bank code. Each known code sets tv_bank_name and loads a logo into iv_bank through Glide with a circleCrop. The default branch only breaks, so both views keep their previous state. RecyclerView reuses view holders, so a row that last showed a known bank keeps that name and image when it is bound to a card with an unknown code. I could add a fallback label or a placeholder logo instead. I'm choosing to blank both, because there is no agreed text or image for an unknown bank, and an empty name is better than a wrong one.

In default, I'll set the name to an empty string and call Glide.with(mContext).clear on iv_bank. A plain setImageDrawable(null) could still be overwritten by a load from the previous bind that finishes late, and clear cancels that request. The activity's empty-result path also needs attention, so that it empties the list rather than keeping the stale card. For the test: bind an ICBC card, replace the data with a card whose bank is "XYZ", then assert that the masked number ending 0005 appears and that "中国工商银行" does not.